The response adapters for the post-claim fulfillment footer, and for several other fragments and queries, are written against types and methods with unclear names: imports from the `dc` and `zb` packages, and calls such as `x1`, `I0`, `j`, `b_2.b`, `b_2.c` and `b_2.a_4`. Nobody can read, review or safely edit these adapters. They should be written against the standard Apollo Kotlin runtime adapter API, with the same JSON reading and writing behaviour as now. Then the generated-style code is understandable, works with the real library, and can be maintained like any other Apollo adapter.

`FulfillmentPostClaimFooterImpl_ResponseAdapter` has two adapters. The first reads `title` and `cta` in a loop keyed by `reader.x1(RESPONSE_NAMES)` and breaks on any other index. It writes them back with `writer.I0(name)` followed by the matching adapter's `toJson`. The nested `Cta` adapter scans for `__typename`. It then calls `reader.j()` and hands the same reader to `CtaImpl_ResponseAdapter.Cta`, so the fragment's fields come from the same object. The cryptic names are the whole problem. I can tell what each one does from how it is used. `x1` takes the names array and returns an index, so it is `selectName`. `I0` takes a field name before a value, so it is `name`. `j` resets the reader before the fragment re-reads, so it is `rewind`. `b_2.b(...)` wraps another adapter for a nullable field, so it is `NullableAdapter`. `b_2.c(X, true)` is `ObjectAdapter` with its buffered flag. `b_2.a_4` is `StringAdapter`.

I could rename every occurrence, including the signature types `a<...>`, `f_2`, `g_2` and `v_2`. Instead I'll import `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` under those existing short names. That way the class headers and `fromJson`/`toJson` signatures stay as they are, and the edit is limited to imports and call sites. The adapter constructors and `StringAdapter` I import under their real names, because those are the calls people read. A later cleanup can drop the aliases once everything compiles against the library.

I'll keep the mapping strictly one-to-one so behaviour stays the same. `title` stays `NullableAdapter(StringAdapter)`. `cta` stays a bare `ObjectAdapter(Cta, true)`, with no nullable wrapper added, because that is what the current code builds. Whether a null `cta` needs a nullable wrapper is worth a separate look, but I won't quietly change it here. The order of `__typename` scan, then rewind, then fragment read matters. `rewind` probably only works because the buffered `ObjectAdapter` has buffered the object. So the `true` flag has to survive wherever a fragment adapter re-reads. The writer side must also keep emitting the fragment's fields straight after `__typename`, with no field name of their own, as the existing comment says.

The same substitution applies to the other adapters using these names, such as `PayPreferencesModalQuery_ResponseAdapter`, `BriefMessageItemImpl_ResponseAdapter` and `BriefDetailItemImpl_ResponseAdapter`. In each, `b_2.b(b_2.c(X, true))` becomes `NullableAdapter(ObjectAdapter(X, true))`. Comments that still mention `reader.j()` should be updated too. Other files that import from `dc` or `zb` still need a search. The project's dependencies need a check that the apollo3 api artifact is available to every module involved.

A test should round-trip a footer through `fromJson` and `toJson`. It should cover a present and a null `title`, and a `cta` object carrying `__typename` plus the fragment's fields, and confirm the rewind lets `CtaImpl_ResponseAdapter` see the fields after the `__typename` scan. It should also check that the written JSON has `__typename` and the fragment fields in one flat object. One more case: an unexpected field ends the read loop the way it does today.